When the agent registers with the controller, it uses a special kernel call that exists only for node registration. It bundles building the request and attaching the node id into one step. Registration should use the kernel's general controller-request path, with the node id attached to that request. Each kind of controller call should then be built the same way, and the node-specific entry point is no longer needed.

At present, registerAgent calls KernelHolder.getKernel().createNodeRequest with the controller host, port, machine id, nodeIdString and a LoggerAdapter, then executes it at once. The node id is one positional argument of a factory that does nothing but registration. I want to build a plain ControllerRequest through newControllerRequest, which takes host, port, machine id and logger. I then set the node id on it with setNodeId before I call execute.

The ControllerResponse is still checked the same way afterwards: on isError or isUnavailable it logs messages[4] with getSummary. That part stays as it is. I need to import ControllerRequest. I should check that the kernel interface offers newControllerRequest with this signature, and that the request it returns carries setNodeId. I also want to confirm there are no other callers of createNodeRequest before I drop it. A test should pin down that the node id set on the request reaches the registration call, and that the error and unavailable paths still log the summary.